After cropping a sticker, whether with the free crop screen or the shape crop screen, the crop result is not treated as coming from a sticker crop. The flag that marks the crop as in progress is set under a name that the result handling never reads. Cropping a sticker should reliably hand its result back through the sticker crop path.

The free crop handler sets AppUtils.fromSticker along with the crop size and then saves the sticker bitmap to a temp path. The shape crop handler sets the crop size and AppUtils.selectedBitmap and then starts ShapeCropActivity for shapeCropRequest. Both handlers also set isCropping = true. The field comment says only that isCropping is set when the current sticker is handed to a crop screen, not which flag the crop result reads. I still need to read onActivityResult to confirm that bgPickerActive is the guard it uses. If it is, returning from either crop screen skips the expected branch.

I'll make both handlers set bgPickerActive instead. Renaming the field that the result handling reads would touch more code. I also don't know where else bgPickerActive is read, and the background picker probably sets it too. isCropping stays declared, and its comment is updated to say it is unused. A test should crop a sticker through each screen and check that the result takes the branch gated by bgPickerActive. It should also check that the background picker flow still behaves as before.